When I edit a destination in an order that has more than one destination, my change lands on the wrong address. Whichever destination I pick, the first destination is overwritten with the new address, name and phone, and the one I chose stays as it was. Editing should update exactly the destination I selected. Creating a new order's single destination should keep working as it does now.

Right now the "destinationEdit" branch of AddAddressDestination always writes to a fixed row. setModel() takes the second entry of dbHelper.getOrderAddress(), forces its id to 2 and fills it from the form, and then updateAddress(2, …) saves it. That matches a new order, where row 2 is the default destination. It does not match an edit started from EditAddressActivity: its "destinationEditOrder" branch knows the real row id from the addressID extra, but it never passes that id on. Any later destination therefore collapses onto row 2. Relying on list position is also fragile, because it assumes the destination always sits at index 1.

I will have EditAddressActivity forward addressID along with the type. Then setModel() can pick the order row whose id matches bundle.getInt("addressID", 2) instead of using a position, so the new-order path still resolves to row 2. Since the row keeps its own id, saving through updateOrderAddress(setModel()) writes to the right place, and I no longer need to hardcode 2. I still need to check what happens when no row matches, for example if EditAddressActivity forwards its default of 0, because setModel() would then have no row to fill. A test should cover an order with several destinations: edit a destination other than row 2, confirm only that row changes and row 2 stays intact, and confirm that a new order with no addressID still updates row 2.